After changing the PIR detection interval in a device settings screen and going back, the motion and work mode screens do not get the new interval and keep showing the old one. The result sent back from settings should include the interval, so those screens stay in sync.

In BaseSettingActivity the result is built in two places. One is onBackPressed. The other is the home/up branch of onOptionsItemSelected. Both clear mNeedDisconnectWhenStop, put mDevInfoParam under "DEV_INFO" and set RESULT_OK. The motion and work mode screens, though, read the detection interval back under an "INTERVAL" extra, which is never set. They probably fall back to their default or stale value. I could change those screens to pull mPirDetInterval out of the DEV_INFO parcel, but that touches more callers. Adding "INTERVAL" alongside "DEV_INFO" is the smaller change and leaves the existing contract alone.

Both exit paths need the extra, or the bug stays for whichever path a user takes. A short comment at the first site explains why the key exists. mDevInfoParam is only passed, not dereferenced, for the same result, so reading mPirDetInterval adds a new null concern. The caller side still needs a look to confirm the key name and the type they read, and that it matches mPirDetInterval's type. A test should check that both back-press and up-navigation return an "INTERVAL" equal to the edited mPirDetInterval.